The block comment "post callback in callback thread" in NERtcSinkWrapper sits above onLocalAudioFirstPacketSent, which it does not describe. It should document the method that actually posts callbacks to the listener thread, so readers are not misled about what each method does.

Right now a stray block comment saying "post callback in callback thread" with a "@param callback" tag sits directly above the @Override and @CheckCallback annotations of onLocalAudioFirstPacketSent(int streamType). That method takes a streamType, not a callback, so the comment is wrong where it is. The comment clearly belongs to runOnListenerThread(Runnable callback), the helper that every listener callback passes through and whose parameter really is named callback. That helper already carries inline comments about reading the handler once into a local.

The fix is purely a relocation. I move the block comment so it sits immediately above runOnListenerThread and leave its wording unchanged, and behaviour does not change. I could rewrite it as proper Javadoc or merge it into the existing inline comments, but keeping the text as-is keeps the change minimal. Nothing else needs updating, and there is no runtime behaviour for a test to pin down.